The composable lambda wrapper type is still called ComposableLambda2, and the name reads like a leftover numbered duplicate. Nothing about it says what it is. The cache that hands out memoized composable lambdas, along with every caller that builds or stores one, should use a single descriptive type name. The goal is readable code and consistency with the rename happening across the codebase, with no change to runtime behaviour.

In ComposeLambdaCache, the lookup method fetches a LambdaEntry from the ComposeMap by key. If the entry's key matches index and its arg equals the requested arg under ContextKeys.areEqual, the method returns the cached lambda. When that lambda is still null, it first builds one from a LambdaBody with tag 26, using key 818252804 and tracked set to true, and stores it on the entry. Otherwise it creates a new entry, puts it in the map and does the same thing. The only problem is the type name used for the locals and the created objects. The logic is fine, so I'm changing only the declared and constructed type and leaving the key, flags, body tag and caching order exactly as they are.

The type is referenced in many places. LambdaEntry.lambda is probably declared with the old type and needs updating as well. ComponentHolder, CrashActivity, ScreenContentLambda2 and AutoBackupSettingsContent all change alongside this, and I still need to check the remaining files for stray references. Since the change is purely a rename, a test only has to confirm two things: repeated lookups with the same key, index and arg return the identical instance, and a mismatched arg or index produces a fresh entry.